The risk-check analysis presenter subscribes its page-load and bar-chart requests with observers typed on nullable beans. Other presenters are moving to non-null observer types, so this one should match, without changing what either request does on success or failure.

Today getRiskCheckAnalysisList subscribes with a MineObserver<RiskCheckAnalysisBean?>, and updateBarChart with a MineObserver<RecordDtoList?>. The trailing question mark adds nothing. Elsewhere, onCorrectData already takes a nullable parameter (for example data: Any?), so null is handled in the callback, not in the type argument. The same cleanup is happening across the other presenters: risk rectify, cards, feedback, province geo and check details. MineObserver's type parameter is probably being tightened to non-null types, so a nullable argument would stop compiling or would at least be out of step.

The fix is just to drop the question mark in both places. I leave the overrides alone. The page-load onError still calls super and then shows the error view. The chart onError still calls super and logs "更新柱状图数据失败", which keeps the rest of the screen intact. I should check that onCorrectData in this file keeps its nullable parameter so its override signature still lines up. A test should confirm that a successful load and a successful chart update still reach the view, and that each failure still takes its own separate path.